Uploading a group avatar fails whenever the upload tag (used as the filename) contains non-ASCII characters, such as Chinese text. Such uploads should go through. Separately, when the group-info response cannot be parsed as JSON, the handler keeps going and can crash. It should stop quietly instead.

The multipart upload builds the file part with Headers.of and puts tag, unescaped, into the quoted filename of Content-Disposition. OkHttp's Headers.of checks header values and throws IllegalArgumentException on non-ASCII characters. A Chinese tag therefore breaks the request before it is even sent. Percent-encoding the filename would change the value the server sees, and the comment ties that value to the signed name. So I keep the raw string and build the part with Headers.Builder.addUnsafeNonAscii, which allows non-ASCII. That call needs a recent enough OkHttp, which I still need to check in the build file. The double-quote restriction stays as the comment describes.

In the group-info callback, a JSONException is only printed. Execution then falls through to logging jsonObject.toString() and the code after it, so a jsonObject that is null or half-built can throw. Returning from the catch block stops that. Tests should cover an upload with a Chinese tag building without an exception, and a malformed response not crashing the callback.